The app's background callback fires on ON_PAUSE, which is asymmetric with the foreground callback on ON_START. Brief interruptions such as a dialog or a partially covering activity count as "backgrounded" without a matching foreground event. Backgrounding should instead track the stop of the lifecycle.

Right now the generated adapter for AppLifecycleListener forwards ON_START to onForeground and ON_PAUSE to onBackground, and it drops every other event. Start/stop and resume/pause are separate pairs. A pause without a stop, for example when something partially covers the app, produces onBackground. The resume that follows is ignored, so no onForeground comes back, and the receiver can be left thinking it is in the background while it is still visible. Pairing ON_STOP with ON_START makes the two callbacks symmetric.

I could move foreground to ON_RESUME instead, but visibility is what matters here, so I keep the start/stop pair and change only the background event. The logger gate with approveCall("onBackground", 1) and the early return when onAny is set stay as they are, and the comment needs updating to say ON_STOP. The declaration on AppLifecycleListener probably needs a look so it doesn't regenerate this file with ON_PAUSE. A test should check three things: ON_PAUSE alone triggers nothing, ON_STOP triggers onBackground exactly once, and ON_START still triggers onForeground.